The class holding the P2P read-receipt and team message-ack entry points is called WebViewHostApi, which says nothing about what it does and misleads anyone reading or calling it. It should carry a name that reflects its receipt-handling role, with its behaviour left exactly as it is.

Today the static receipt helpers, such as sendP2pReceipt, getP2pReadTime, sendTeamMsgReceipts and isReadReceiptSent, sit in a class named WebViewHostApi in the v2.query package. Its own doc comment describes it as static entry points for P2P read receipts and team message acks. The name suggests a WebView bridge, so callers like TransformDispatcher, whose default branch forwards a V2NIMMessage to isReadReceiptSent, read as though they depend on web hosting. I am renaming the class to MessageReceiptHelper in the same package and leaving the method bodies alone. A thin deprecated alias would keep the old name alive, but it would also keep the confusion, so every reference should move instead.

The work beyond the class itself is updating imports and call sites. That covers TransformDispatcher and the test class, which I am renaming to MessageReceiptHelperTest. Any other users of the old name probably need a search to find them. The existing tests should pass unchanged apart from the renamed calls. They cover four things: the cached read time or 0 for P2P, an invalid-parameter error for a team conversation id, an illegal-state error when team acks are disabled, and the ack request sent for team messages when acks are enabled.